Many view holders log click and position stats through a connector class with the generic name `ServiceConnector`. That name says nothing about which service it talks to, so it is easy to confuse with other connectors and unclear to anyone reading the holders.

The service class is being given a more specific name. Every caller across the UI layer, including the banner holders, should refer to it by that name, and no references to the old name should be left.

Logging behaviour must not change. The event type, the stat keys, and the order of logging and routing should all stay exactly as they are today.

Today `SingleBannerHolder` reaches the stats service in several places through `ServiceConnector.getInstance().logEventWithType("10001", key)`.
- The first place builds a key by replacing the entry-ID, position and resource-module placeholders.
- `reportPosition` substitutes `{position}` and logs only when the key is non-null.
- The click handler logs after `Router.openWithLog` in the branch for `bannerType` 11, the branch for 12, and the branch just before them. That earlier branch builds a `124_1_4_0_{BannerID}` key.

In every one of these places the event type "10001" and the key strings are the concern of this class. The name of the connector is not.

The service class is getting a more specific name, so each call site has to follow it. A different approach suggests itself: keep `ServiceConnector` as a thin alias or subclass that forwards to the renamed class. That way no caller would need to change. I'd rather not do that. Two names for what is meant to be one singleton behind `getInstance()` invites drift, and it keeps the vague name alive in new code. Instead I'll change the import and the calls to `NineAppsServiceConnector` everywhere.

The same mechanical change applies to the sibling holders and views:
- `HomeNoticeHolder` and `HomeBannerHolder`
- `SpecialAppsHolder` and `ExclusiveGroupHolder`
- `BannerGroupHolder2`
- the news and video holders
- `GiftItemView`

Other files still need a search for leftover references, especially anything that names the class outside Java sources, such as keep rules or manifest entries. That still needs a look. I also need to confirm that the renamed class keeps the same `getInstance()` singleton and the same `logEventWithType` signature.

Nothing about control flow should move:
- the null check in `reportPosition` stays;
- the app-detail-link branch and its 1-based position stay;
- in these branches, logging still follows routing.

A test should pin down a few things:
- A click on a type-11 banner with a known id logs "10001" with "124_2_5_0_" followed by that id.
- `reportPosition` with a null key logs nothing.
- The type-12 key still has the theme ID filled with 0.

Beyond that, a clean build with no remaining references to the old name is the main check.